On the certificate login screen, when two certificates are listed and the user deletes the first one, tapping the remaining certificate afterwards can log in with the wrong certificate's files. After a delete, the row the user taps should always be the certificate that is used. Otherwise the password check and the login go against the wrong certificate, or against one that is gone.

The test stores two user certificates, "hong" and "kim", and opens CertLoginASP. It works out which one sits in row 0 by whether the row's first column starts with the kim display name. It selects that one and deletes it through leftImageButton, the password prompt, and two confirming dialogs. It then selects the other certificate and expects c.selectedcertset.getCertPath() to resolve to that certificate's folder. My guess is that the screen keeps a list of certificate paths or sets, indexed by row, that is not rebuilt or kept in step with the visible rows after a delete. Row 0 would then still point at the deleted entry's slot. That needs a look in the delete handler and in the adapter refresh.

The fix is to rebuild the backing list and the rows together after a delete, not to shift one index. Both paths are compared canonically so that relative and absolute paths do not matter. The order of the two rows is not fixed, so the test works out which one is first instead of assuming it.